The protocol delegates report results through callbacks whose names mislead. The pairing helper is named for success, yet it is also called when pairing fails. The connection listener receives device connect and time requests through a generic "result" method. The "super…Ret…" helpers are hard to read. Callback names should say what they report. Behaviour must stay the same: the same payloads and error codes, across every delegate.

Pairing is reported in two places here. In case 0 the failure branch builds a PairResult with success false and hands it to superPairDeviceSuccess. In case 1, success depends on normalRet == 0. So a "success" method carries failures too. For command 0x81 the code builds DeviceEvent(0, 0) and for 0x82 (get time) DeviceEvent(0, 1). Both go to connectionListener.onResult, which says nothing about a device event. A fetch-device-info failure goes to superFetchDeviceInfoRetError with 205204 and "FETCH_DEVICE_INFO_ERROR".

I am renaming the call sites, not the logic. The pairing path moves to onPairResult, since this delegate passes both outcomes. I still need to check whether onPairResult is declared on AbsProtocolDelegate or has to live here, because the other delegates call onPairSuccess. The listener call becomes onDeviceEvent, and the info error becomes notifyDeviceInfoError. The base class and listener interface are being renamed too. So the P1Security, P2Security and P4Security delegates must move in step, and every implementer of the connection listener has to rename onResult, or the build breaks.

A test should pin down three things. A failed pair still delivers success false. 0x81 and 0x82 still deliver DeviceEvent(0, 0) and DeviceEvent(0, 1). The info error still carries 205204 with its message.